Log lines written from several threads sometimes carry garbled or wrong timestamps. This is most likely to happen when the server time is being set while other threads are logging. Every log line needs a correct, consistent timestamp, and the time-zone change made when syncing with the server must not corrupt lines that other threads are formatting at the same moment.

LogFileManager is a singleton that shares one logDateTimeFormat across all callers. Judging by the pattern and the calendar property, this is probably a SimpleDateFormat-style formatter. Those keep mutable internal state (the calendar) while formatting, so they are not thread-safe. The logging path formats the drift-adjusted current time with no guard. setServerTime formats the old server time, then assigns the server calendar to logDateTimeFormat.calendar, then formats again. A writer formatting in parallel can interleave with any of these steps and get mixed fields or an offset from the wrong zone.

I'll lock on the formatter itself wherever it is used. In setServerTime, the calendar assignment and the format that follows must sit in a single synchronized block, so the normalized message shows the new zone. Creating a formatter per call would cost allocations on every line. Switching to java.time would be a bigger change. Locking keeps the current pattern and behaviour. A test should log from many threads while setServerTime runs and check that every timestamp parses and matches the pattern.